Across the codebase, many casts are redundant because the values already have the target type through generics, such as typed grid rows, events and service lookups. The compiler and IDE flag them as unnecessary. They clutter the code and hide the fact that the types already line up. Remove them without changing behaviour.

In the plantilla search dialog, the cell-selection listener is a GridCellSelectionEventListener<PlantillaSearchGridRow>, so event.getRow() probably already returns PlantillaSearchGridRow. Casting it to that type again adds nothing. The listener builds the "plantilla." + id key, sets the image on lblPlantilla and lays out the grandparent, and all of that should stay as it is. The same pattern appears across the project: typed getSelectedRow, getRow and getLastRow on generic grids, event.getRow() in the multiselect listeners, a typed getService(IContextService.class), findById on typed managers, and bundle headers that already come back as String.

I'll only drop casts where the static type already matches. Casts that do real narrowing stay, such as the cast to OperacionValor from getOperacionValor(), because I can't confirm its declared type. Where a @SuppressWarnings("unchecked") sat on a removed cast, it can probably go too, but that still needs a look. The check is that everything compiles with no new warnings. No behaviour test is needed beyond the existing selection flows still working.